When a ladder match against the CPU is lost, popup 23 appears and the ladder is dropped, but the dropped state does not reliably persist. After reloading saved state, the abandoned ladder should still be gone, so a loss cannot be undone by restarting.

In MatchScreen, both paths that end the ladder after a loss call BattleScreen.resetAll() and then BattleScreen.saveProgress(). One path is in the match-end handling, before selectItem(2, 0, true). The other is the branch where decodePriority(-1) == 0 shows popup 23. The reset clears the in-memory ladder, and the test already sees initialized3 go false. saveProgress probably does not write everything that SaveStore.loadState later restores, though. So a reload can bring the ladder back. I would rather call SaveStore.saveState() at both sites than extend saveProgress. That way the state written is the same state the loader reads, and the two cannot drift apart.

Both call sites have to change together, or one loss path keeps the old behaviour. The decodePriority == 1 branch only shows popup 9 and does not reset anything, so I leave it alone. The test should lose a CPU ladder match, wait for popup 23, press FIRE to dismiss it, call SaveStore.loadState(), and then assert that BattleScreen.initialized3 is still false.